The map screen that lists nearby service points is hard to read. Its presenter field is called `routeHelper` although it fetches nearby cards and has nothing to do with routing. The list screen already calls the same presenter `netPresenter`. The location style is set with a bare magic number, and the dialog's confirm handler is named `listener1`. Please make these names say what the things are, so the map and list activities read the same way. Runtime behaviour must not change, and tests that reach the presenter field need to follow the new name.

The map activity keeps a public `NearbyCardPresenter` in a field named `routeHelper`. `initMap` creates it and calls `fetchNearbyCards(AppConfig.latitude, AppConfig.longitude)` on it. The list activity already holds the same presenter type as `netPresenter`, and the service-points test touches both, `map.routeHelper` next to `list.netPresenter`. I'll rename the map field to `netPresenter` so the two screens match. The field is public and the test reaches it through the map instance, so that test line has to change too. Anything else that reads the field would probably need a search to be sure.

In `initMap`, `locationStyle.myLocationType(6)` gives no hint of what mode it picks. I'll use the SDK's named constant `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER`. The point is that the value stays the same and the code now says what it means, so this depends on that constant really being 6 in the AMap version we ship. I'll check that before trusting it, or the location mode would quietly change. In `showDialog`, `listener1` only cancels `noticeDialog` and is attached to `yesBtn`, so `confirmListener` fits. It is a local name and nothing outside the method is affected.

In the list activity's location setup, the local `AMapLocationClient` is named `helper`. I'll rename it to `client` while I'm at it, since "helper" is the same vague word. All of this is renaming with no change in logic. The existing test that points the service URL at a missing endpoint and waits for the "找不到服务器，请稍后再试！" toast from both presenters should still pass once it uses `map.netPresenter`. That test is enough to show the map presenter is still wired up.